The composable functions in this file take their composer as a parameter of type `ue4`, and nothing about that name says what it is. The same problem runs through the sibling screen and auth files. Two static values have the same trouble: the coroutine-suspended marker is typed as `ju4`, and the "empty slot" value `le4.a` is held in locals typed `b7f`. Readers have to guess what these types mean. Signatures should name the composer type plainly, and sentinel values should be declared the way they are actually used. Behaviour must not change.

Every composable here, including AddDeviceAction, ValueEditor, CargoEditingForm, CargoEditingPage, ScreenContent, ObserveFlow, LoadingIndicator, ConditionalContent, DismissableDialogs, StyledText, InfoRow, the AndroidViewHost pair and rememberAndroidView, declares its composer parameter as `ue4`. The bodies call methods on it: `b0` to open a group, `R` to decide whether to run the body from the dirty bits, `W`, `M` to read the cached slot, `f`, `h` and `d` for change checks, `j` to read a composition local, and `a0`. The type name says none of that. I want these signatures to say `Composer`, so someone reading CargoEditingForm's dozen parameters can see at once which one is the composer.

The sibling files need the same rename. SectionTitle, currentColors and currentTypography take the composer in one file, the Kotlin composables in another, and SignInOptions in the auth utilities. I have to update them together. If I renamed only this file, calls between files would stop lining up, because these functions pass the composer straight on to one another. Before I start, I still need to confirm that `Composer` really provides every method these bodies call, with the same signatures. If any of them is missing, call sites in files I haven't touched yet will fail to compile.

The sentinels need a slightly different fix. `le4.a` works as an "empty" marker. The code compares it by reference with the result of `composer.M()`, which is plain Object, as in `cached == empty`. Typing the local as `b7f` adds nothing and suggests that `b7f` matters at that spot. Declaring these locals as Object matches how they are used. The `==` test is still a reference comparison, so it keeps its meaning. Similarly, `coroutineSuspended` is only a marker that suspending calls return and that callers compare by reference. Declaring the field as Object fits that use better than the enum type `ju4`. The value stays the same: `ju4.COROUTINE_SUSPENDED`.

I could also rename every other opaque type in these signatures, such as `fia`, `pc4`, `p78` and `e78`. I'm holding back on that for now. The composer appears in every one of these functions and is the most important to recognise. Beyond it, I'm changing only the types whose role is already clear from how they're used: the coroutine start mode, the serial descriptor and the list builder in the other files. Renaming everything at once would make the work much harder to review and more likely to break something.

I also need to watch for edge cases. Any code that relied on `coroutineSuspended` having the `ju4` type, for example calling enum methods on it or switching over it, would stop compiling once the field is Object. I should search for uses of it before making the change. The dirty-bit logic, the group keys passed to `b0` and `a0`, and the `R` conditions such as `(dirty & 0x13) != 18` must stay exactly as they are. Only declared types change, so no runtime path should change either.

For tests, the first check is that the whole project compiles with the renamed parameter types across all the affected files. Beyond that, a test should confirm that the remembered values in AndroidViewHostContent and rememberAndroidView are still created once when the slot holds `le4.a` and are not rebuilt on a later pass. A second test should confirm that a suspending path still returns a value identical to `coroutineSuspended`.